The panel tests only cover the blur background path when the user refuses screen capture. Nothing checks the happy path: choosing the blur background in Settings and then granting capture consent. We need a test for that. It should confirm that the grant reaches the running service with the right result code and intent. It should also confirm that the service switches to projection mode, that the background preference stays on blur, and that the consent activity closes. A regression there would silently break the blur background. Only the refusal case would still be caught.

Right now, refusedScreenCaptureFallsBackToDefaultBackground does the whole walk itself. It builds SettingActivity, clicks layout_set_background, and clicks btn_blur_bg on the latest dialog. It asserts that USE_BACKGROUND becomes 3 and that the next started activity is ProjectionActivity, then builds that activity. Only after that does it exercise the consent result. A granted-consent test needs the same walk, and copying those lines would leave two tests that drift apart. So I'm pulling the walk into a private helper, chooseBlur, which returns the ProjectionActivity after setup. Setup is the point where it has issued its consent request. The refusal test then calls the helper and keeps its own assertions.

The refusal test currently holds the preference object in a local called pref, which it declares partway through the walk, after the blur click. That local would move into the helper, so I'll read UtilShareFrefence.getInstance(app) directly at each assertion instead. I'll keep the USE_BACKGROUND == 3 check and the started-activity class check inside the helper, so both tests still pin the Settings half of the flow.

For the grant case, I feed back a distinct Intent with action "grant" and RESULT_OK. The test should assert five things: service.intentProjection carries that same action, service.resultCode is RESULT_OK, IService.IS_TYPE_USE_PROJECTION is 1, USE_BACKGROUND is still 3, and the projection activity is finishing. Comparing actions, not identity, allows for the intent being copied along the way. The refusal test's checks mirror these: fallback to 1, projection type 0, and finishing. This assumes intentProjection and resultCode are readable from the test. That still needs a look on the service side, and so does the static IS_TYPE_USE_PROJECTION. Because it is static, it may leak between tests unless something resets it.